The reaction model used by the review like/unlike flow is being brought in line with the naming used elsewhere in the codebase: its identifier is now called `id`, and the flag for whether the current user liked a review is now `isLiked`. The view model that tracks per-review reactions still builds and copies reactions with the old names, so it no longer compiles against the model. Update it so liking, unliking, style-level like events and merging of loaded reactions keep behaving exactly as before.

The view model keeps a map of reactions keyed by review id in its state. Several paths mutate it. One pair of event handlers reacts to a like or unlike coming in for a specific `reviewId`. Another pair reacts to style-level events and matches reactions by `styleId` against `it.style.id.toInt()`. A loading function merges incoming lists, and a set of functions does optimistic like and unlike with rollback. Every one of them except the loading function either calls `reaction.copy(liked = ..., likeCount = ...)` or constructs a fresh `ReviewReactions(reviewId = ..., liked = ..., likeCount = ...)`. The loading path instead reads `it.reviewId` when it filters and when it keys the map.

The model's properties are now `id` and `isLiked`. Named arguments in `copy` and in the constructor, and property reads, all break at compile time. So the need is purely mechanical: rename every use so the view model matches the model. Nothing in the logic should move.

I could add deprecated aliases on the data class so the old names still resolve. That would leave two names for one concept and would not help the named constructor and `copy` arguments, which bind to primary-constructor parameter names. Renaming at the call sites is the straightforward fix. I keep the local variable and parameter names (`reviewId`, `it.reviewId`, `id` in the destructured map entries) as they are. Those names belong to events and lambdas, not to the reaction model, and the map key is still the review id.

The semantics to preserve are worth restating so the rename doesn't drift them. On a like, an existing entry gets the flag set to true and `likeCount + 1`; a missing entry is created with count 1. On an unlike, the flag goes false and the count is clamped with `Math.max(likeCount - 1, 0)`; a missing entry is created with count 0. The merge keeps existing entries over incoming ones, and the last incoming entry wins for duplicate ids. It skips `setState` when nothing is new. Those rules sit in the comments and conditions, and they stay put.

Other files are probably affected too. Mappers from the network or database layer, UI bindings that read the liked flag, and tests that build `ReviewReactions` with named arguments all need a look. Anything reading `.liked` or `.reviewId` on a reaction will fail the same way.

Tests should pin down the existing behaviour through the new names. Liking an unknown review creates an entry with `isLiked` true and count 1. Unliking a review at count 0 stays at 0. A style-level like only touches reactions whose `styleId` matches. Loading a list whose ids are already present leaves the state unchanged. Within one incoming list, a later duplicate `id` replaces an earlier one.